In the log editor's Notes page, the character counter under the story field goes stale once the user types "@". While the mention flow is active, the counter keeps showing an old length as more characters are typed, so it does not match the text. It should always show the current length against the maximum, for example "(17/2000)" after "Wreck dive with @". Separately, the page tests for dive conditions, air tank and gear check the saved values but never check that each page's card in the editor is then marked done. Both gaps should be covered.

StoryEditorFragment2 adds a TextWatcher to the story field that does nothing in afterTextChanged and sets the charTips label to "(length/max)" in onTextChanged. A mention watcher also sits on that field, and it probably removes and re-adds itself while a change is being reported. When a watcher list changes during dispatch, later watchers can miss their onTextChanged call for that edit. That would explain why the counter stops updating after an "@".

The fix is to compute the count in afterTextChanged and leave onTextChanged empty. That callback gets the final Editable after every edit, so the count is right whatever the mention watcher does. I could reorder the watchers or change how the mention watcher re-registers, but that is more invasive and easier to break again. I'll keep the existing comment that the code only shows the count and does not cap the length, and add a note on why the update lives in afterTextChanged. The output format and maxCharCount stay the same.

In the story test, I'll append "Wreck dive with @" on its own, settle, and assert that the text_char_tips view reads "(17/2000)". That pins both the format and the exact moment the bug appeared. Then I'll append "N" and "e" as the test already does, so the mention flow still runs. The 2000 should match maxCharCount, but I still need to confirm that value in the fragment.

The other tests save through doneAndSave and check the stored fields, but nothing proves the editor reflects the finished page. I'll add a helper, assertCompleted. It finds the card by its title text with AppStart.findViewWithText, looks up selectable_completed_tip in the card's parent, and asserts that it is VISIBLE. I'll call it after saving in the conditions, air tank and gear tests, using each page's title string. The lookup assumes the tip is a sibling of the title under the same parent. I should check that against the card layout, since the existing open helper clicks the grandparent view instead.